The peer connection observer is hard to read because its local variable names are numbered leftovers or say nothing about what the value holds. Examples are a second `callMedia2` that points at the same object as `callMedia`, a `compile` holding the whitespace regex, and a loop variable called `obj`. Please rename these locals so each name says what it holds, and drop any copy that only repeats an existing reference. Behaviour must stay exactly the same: the same logging, state updates and posted tasks, and the same candidate field parsing.

The observer reaches the enclosing `CallMedia` through `this.this$0`. Several callbacks read it once into `callMedia` and then read it again into `callMedia2`, so the same reference lives under two names. In the peer connection state callback, `callMedia` is used for the log line with `iceSummary()`. `callMedia2` is then used to clear `iceRestarting` on `CONNECTED` and to post `TaskRunner(…, 12, state)`. In the track callback, the video branch has its own `callMedia2` for posting `CallbackTask(…, 3)`. The candidate parser stores the `\s+` pattern in a variable named `compile` and filters blank pieces using a loop variable named `obj`.

`this$0` is a final outer reference, so reading it twice gives the same object. In the state callback I can therefore drop the second read and use `callMedia` throughout. In the track callback I only rename the video branch's local to `callMedia`. That should be fine as long as the audio branch's `callMedia` is declared inside its own block, which I need to check before I rename. I rename `compile` to `whitespace` and `obj` to `part`. I keep the `Intrinsics.checkNotNullExpressionValue` message text "compile(...)" unchanged, because it is a string and not a name. I am not restructuring the regex work that runs for each candidate. That would not change behaviour, but this task is about readability only.

Some sibling classes get the same kind of cleanup: `MessageDelivery`, `SdpObserverAdapter` and `CallbackTask`. No callers change, because only locals are renamed. No new test is needed. The existing coverage of state transitions, which clear `iceRestarting` on `CONNECTED`, and of candidate parsing, which reads fields 4, 5 and 7, should still pass unchanged.